Components still read colours from the old component-specific theme groups, such as badge, text, icons, status and statusBadge. We want every component moved onto the new semantic palette (mamba, foreground, error, background) so that theming stays consistent and the legacy groups can eventually be removed.

TextListItem draws a round 32.dp count bubble. Its background comes from MambaTheme.colors.badge.background and its number from badge.content. The label beside it uses text.primary. These names tie the component to an old per-purpose palette, and the rest of the codebase is moving to semantic roles. The badge fill maps to the brand colour mamba.colorDefault, and its content maps to mamba.onMamba, the same pairing MessagesFilterBadge uses. Primary text maps to foreground.colorDefault.

I am swapping tokens one for one rather than adding a local alias or keeping the badge group as a wrapper, because the goal is to stop depending on the old groups entirely. Shapes, sizes, typography and alignment stay untouched. The visual result depends on whether the new tokens resolve to the same values in light and dark themes, and I probably need to confirm that. A screenshot test of TextListItem in both themes should pin down the bubble and text colours.